The binding classes look up child views through V1.a_2.a, a helper whose name tells a reader nothing. Anyone maintaining DashboardBinding and its sibling bindings has to guess what it does. Lookups should go through the standard view-binding child lookup, so the code reads clearly and relies on a documented library call. Lookup order, null handling and casts should stay as they are.

Today DashboardBinding looks up appBar, fragmentContainer and progressLayout by calling V1.a_2.a(rootView, id). It reassigns id before each lookup so that, on a null result, the failure message names the first missing view. The name of that helper is unclear. The call sites only use it as "find a child by id, or null", which matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that call directly. I also want the same substitution in SimpleAppBarBinding, AppBarTabsBinding, CollapsingAppBarBinding, ActionChipBinding and ProgressContainerBinding, plus other bindings I still need to check. In ProgressContainerBinding I'll swap the V1.a_2 import for ViewBindings. Elsewhere I'll write the fully qualified name rather than touching imports, which keeps the edits mechanical.

Behaviour should stay the same. The lookup order, the early null checks and the explicit casts are all kept. A view of the wrong type still throws ClassCastException, and a non-ActiveDashboardLayout root still fails its cast. I should confirm the viewbinding dependency is on the classpath, and check whether the V1.a_2 helper is referenced anywhere else. A test should inflate each layout and assert that binding succeeds. It should also check that removing a child reports that child's id.